ImageViewerViewModelFactory declares its coroutine scope parameter as kotlinx.coroutines.g0. That is an unclear name and not the public CoroutineScope type. The parameter should use the real kotlinx.coroutines.CoroutineScope type, so the factory matches the coroutines API and stays consistent with the other Dagger factories that are being corrected in the same way.

The factory method in ImageViewerViewModelFactory takes coroutineScopeProvider typed as kotlinx.coroutines.g0. Right beside it, the dispatcher parameter is already a proper CoroutineDispatcher. The name g0 is unclear and does not describe what the argument is. Any caller holding a CoroutineScope, or any module method declaring one, probably relies on that odd type resolving to the scope interface. I'm switching it to the fully qualified kotlinx.coroutines.CoroutineScope. That is the smallest edit. It also matches how FileSearchViewModelFactory and WipeMakerFactory are being updated, where g0 becomes CoroutineScope, and how g.a.a providers become javax.inject.Provider in NewsFeedLoaderTaskFactory.

The argument order and the null-check behaviour described in the comment stay the same. The module's create method for this view model still needs a look to confirm that its scope parameter is declared as CoroutineScope, so the call type-checks. Any other remaining references to g0 elsewhere in the project need the same fix. For a test, the build compiling is the main check. A test could also confirm that the factory hands the supplied scope through to the module unchanged.